In the recharge screen, the local variable that holds the endpoint for the recharge request is named as if it were for paying an order. That misleads anyone reading the recharge flow. It should get a neutral name that fits this screen, with no change in behaviour.

In `RechargeActivity`, the recharge request builds its form params and then picks an endpoint. It loops over `PayPTOrderActivity.appname`. If any entry equals "快帮助手", it takes `URLManager.getCharge3()` and breaks. Otherwise each pass sets `URLManager.getCharge()`. The chosen URL goes to `HttpRequest.post`. The variable is called `url_charge_for_order`. That name probably came over from the order-payment flow, and it suggests this request settles an order when it is really a balance recharge.

I'm only renaming the local to a shorter name without the order suffix. I'm not touching the selection loop, the params or the callback. A broader cleanup of how the endpoint is chosen would be a separate, behaviour-changing task. The variable is local to this block, so only its declaration, its two assignments and the `post` call need updating. Nothing outside the method should be affected. A check only needs to confirm that the recharge still posts to the same endpoint in both branches.